The pre-login peek-balance card gets only an error flag and the raw transaction list from the combined account and history lookup. It has no balance, currency, as-of date, frozen-account state, error text or latest-transaction details to show. Users who peek before logging in should see their available balance, when it was read, whether the account is frozen, and their most recent transaction.

In the peek-balance case, FundMatchPredicate combines the TeldeRexResponse and the TransactionHistoryResponse into a TeldeRexModel. Today it sets only balanceError and, unless the history failed, the transaction list. The response now carries availableBalance, currency and accountFrozenIndicator, and the model has fields for display values. So this mapping is the one place that needs to fill them in. I copy currency and available balance straight across. The as-of date comes from DataCache under "server_date_time", cast to String. The account counts as locked when the frozen indicator equals "Y", ignoring case. The error message comes from the response's status message. I do the mapping here, not in the fragment, so the view binds to ready values and isSuccess can combine the balance error with the lock state.

For the recent transaction I take the first element, on the assumption that the history arrives newest first. I guard the read with isRecentTransactionEmpty, which checks for null or empty. That works only because setTransactions runs first, and a failed history leaves the list null. A transaction's date or amount can be missing, so I null-check each before reading getValue, getCurrency or getBalance. Tests should cover the frozen flag as "Y" and "y", a failed history, an empty list, and a transaction with no amount or date.